Remembered values do not survive recomposition in some of our Java composable bodies. These bodies test whether a slot is empty by comparing it with DefaultCacheHolder.defaultCache. The runtime returns its own Composer.Empty for an empty slot, so that comparison never matches, and the remembered block misbehaves. Other bodies, Kotlin code and the library's own remember helpers compare against Composer.Empty, and they must keep working on the same composer. Both kinds of caller should see an empty slot as empty, so state is created once and then reused.

Today P() and nextSlot() in LetterComposer return composer.rememberedValue() unchanged, and ComposerBridge.rememberedValue() passes real.rememberedValue() straight through. An empty slot therefore always comes back as the runtime's Composer.Empty. Half of the Java bodies compare that result with DefaultCacheHolder.defaultCache, which is a separate instance of the same marker. For those bodies an empty slot never looks empty, so their remembered blocks do not work.

I can't just swap the marker globally. Kotlin code, the library's remember helpers and the other Java bodies read the same composer and expect Composer.Empty. Any single substitution breaks one group or the other. So the answer has to depend on who is asking. I'll add a static emptyAsCallerReads helper. It returns any non-empty value untouched. For Composer.Empty, it uses a StackWalker to find the first frame whose class is not a LetterComposer. It returns defaultCache only if that class's bytes name DefaultCacheHolder together with the defaultCache field. Scanning the raw class bytes is a heuristic, and I'll cache the result per class with a ClassValue so each class is read once. If the class file can't be found, or an IOException is thrown, the caller keeps Composer.Empty. The caller is taken as the nearest frame outside LetterComposer, so a bridge subclass that calls the helper is probably skipped, but that still needs checking. ComposerBridge.rememberedValue has to route through the helper as well.

The test should have a body that uses rememberedValue and P() against defaultCache, next to the library's rememberUpdatedState on the same composer. After a state change and recomposition, the remembered label and counter should be the same instances as before. The counter should match the number of compositions, and rememberUpdatedState should show the new value.